The post rows in the home feed have fallen out of step with the shared list-holder and image helpers. They still hook into binding the old way, and the single- and multi-image holders override a fold-reset step that their base never declares or calls. The feed should build again, and a long article expanded in one row should be folded back when that row leaves the screen.

Right now PostViewHolder shows its data in onDataBound. ItemViewHolder is gaining an open onBind that bind calls, and the other holders are moving to it, so this base and its subclasses have to move too. SingleImagePostViewHolder and MultiImagePostViewHolder already declare resetArticleContent as an override, so the base needs an open, empty resetArticleContent. I'll call it from onDetached rather than from onBind. onBind already sets the description afresh for each item, so the real gap is a row that was expanded and then scrolled off. Holders without foldable text get the no-op.

The icon loading moves from ExternalLinks.loadIcon to the loadImage extension from app.ui.common. That helper takes one drawable, the one ServicePermissionFragment passes. I'll pass bg_post_icon_placeholder, which means ic_post_error is no longer passed. What this helper shows when a load fails still needs a look. The empty-icon branch keeps ic_post_default. formatRelativeDate now takes the timestamp and a context as plain arguments, so the publish-time call changes to match. A test should check four things: an empty icon sets the default resource, a non-empty one goes through loadImage, the name and time are set on bind, and detaching a row folds an expanded article again.